Several form classes that implement Runnable are hard to read. symbolAppend, the event dispatch path and the environment setup in run use placeholder local names such as arg0, list, method and o, so they say nothing about what they hold. lookupInFormEnvironment builds a temporary boolean and a nested conditional, or in one class an odd counter trick, only to express "environment exists and the name is bound". I want these spots cleaned up so their intent is obvious to maintainers. Behaviour must stay exactly the same, including the handling of a null environment.

In this class, lookupInFormEnvironment first stores form$Mnenvironment != null in a local bool. It then evaluates (bool ? form$Mnenvironment.isBound(name) : bool) to choose between form$Mnenvironment.get(name) and defaultValue. The ternary falls back to bool when that flag is false, so it computes a short-circuit AND in a roundabout way. Rewriting it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get : defaultValue gives the same result. When the environment is null, isBound is still never called, so there is still no NullPointerException. The menu class does the same check through a counter, nullFlag, and a low-bit test. It should collapse to the same expression on its own formEnvironment field, so all the form classes read alike.

The remaining work is renaming, and the names should say what the values are. In symbolAppend, method becomes stringAppend, list becomes names, and arg0 becomes cursor, the walker over the symbol list. The comment about pushing onto the head and calling reverseInPlace stays, because the order logic does not change. In dispatch, o becomes handler, since it is what lookupHandler returns and what Scheme.apply.apply2 invokes. In run, the FString that holds the "-global-vars" environment name becomes globalVarsName. Its null check before toString stays.

I am not going to restructure symbolAppend, for example by using a StringBuilder in place of Scheme.apply over string-append. That would change how the pieces are joined and which runtime paths run, and this change is meant to be readability only. For the same reason, the catch block in dispatch still logs through androidLogForm, and its try/catch structure stays as it is. The other form classes, such as the one built on lettersSymbol and menu, need the same edits so that none of them keeps the old style. Further files probably need checking for the same patterns.

A test should pin down lookupInFormEnvironment in three cases. With no environment it returns the default and does not throw. With an environment where the name is unbound it returns the default. With a bound name it returns the bound value. symbolAppend should keep argument order, so appending a then b gives the symbol ab and not ba. Dispatch should still invoke the handler with the given arguments.